When a medical-record photo upload fails, the app still behaves as if it had worked. Today the local photos are deleted as soon as the server sends any answer, even a rejection such as a 500. If two uploads run at the same time, one upload's result can be reported for the other, so a dropped upload may show "Upload Complete". Photos should be removed only after the server accepts them. Each upload's notification should show its own result ("Upload Complete" or "Upload Failed"). This way no user loses record photos that never reached the server.

Here is what `ImageUploadTask.doInBackground` in `MultipleImageUploadService` does now. After the request returns, it stores the response code in `statusCode`. It then loops over `imagePathList` and deletes every path that is not the "AddItem" placeholder. The loop does not check the code at all, so a 500 wipes the photos just as a 200 does. `onPostExecute` treats only 200 as success, and an exception that leaves `statusCode` at 0 counts as failure. That means the user gets "Upload Failed" but has already lost the files.

The second problem is where these values live. `statusCode` is a field on the service, not on the task. Every `ImageUploadTask` the service starts writes to the same field and reads from it. Suppose one upload gets a 200 while another is still waiting and then has its connection dropped. The dropped task never sets the code itself, so it probably reads the 200 its sibling left behind and reports success. The delete loop has a similar issue: it reads the service's `imagePathList` rather than the task's own `uploadImageList`. The existing comment notes that these refer to the same list when started from `onStartCommand`. With a second start, though, the service field likely points at the newer list, and one task could then delete the other's photos.

My plan is to move `statusCode` into `ImageUploadTask` so each task judges only its own response. I will run the delete loop only when that task's code is 200, and iterate `uploadImageList` instead of the service field. I also considered keeping the shared field and only adding the 200 check. That fixes the single-upload case but still lets concurrent tasks overwrite each other's result. Making the field volatile or synchronising access would not help either, because the value belongs to one request, not to the service. The task already owns its URL, id and list, so the status belongs there too. The success rule stays the same as in `onPostExecute`: any code other than 200, including other 2xx codes, keeps the files.

Edge cases to keep in mind: the "AddItem" placeholder must still be skipped. An exception thrown before a response arrives must leave the code at 0 and the files untouched. A hung-up connection should fail on its own, whatever a parallel task received. The delete loop stays in `doInBackground` after the response, so the success path is unchanged.

The test needs a real HTTP peer, so I will start a local `HttpServer` on an ephemeral port with three paths. "/error" answers 500. "/ok" answers 200 once a latch opens. "/drop" signals that its request arrived, then closes without responding once released. The service comes from Robolectric's `buildService`. Each upload calls `onStartCommand` with an `ImageUpload` under "multipleUploadServiceDataDTO", holding the URL and a list of "AddItem" plus a fresh cache file.

The test should pin down the following. A 500 yields one "Upload Failed" notification and the photo survives. Next, I start "/ok" and then "/drop", wait until the drop request has reached the server, and release "/ok". Exactly one "Upload Complete" should appear, the sent photo should be gone, and the dropped one should still exist. Finally I release the drop. Once three outcome notifications exist, two must say "Upload Failed". The helper that counts notifications matches on `EXTRA_TEXT` through the shadow `NotificationManager`, and the server is stopped in a `finally` block.